The accessors in GameHost have generic UI-style names like getTopMargin, getSpeed, getPadding and getIconSize. Those names do not match what the racing game actually uses the values for: timer position, lap length, screen centre, pedal and car placement, score layout and so on. That makes the calling code misleading and hard to maintain. Rename each accessor so its name says what the value means in the game, and keep every returned value unchanged.

GameHost returns a fixed set of integer constants: 10, 10, 420, 128, 128, 64, 56, 62, 62, 126, 3, 8, 48, 7, 82, 6 and 45. Their names describe layout concepts such as margins, row height, button offset and column width, but the game draws a race. A reader seeing getSpeed() return 420 or getIconSize() return 8 can't tell what the number controls. I'm renaming each method to the role its value plays in the game. For example, 420 becomes getLapLength, 128 becomes getScreenWidth and getScreenHeight, 64 and 56 become getCenterX and getCenterY, and 8 becomes getSegmentsPerBlock. Every return value stays exactly as it is, so behaviour doesn't change.

I'm doing a straight rename rather than adding new methods alongside the old ones. Keeping both sets would leave the confusing names around for new code to pick up. The risk is that every caller has to be updated, probably in the game's drawing and logic classes, and I still need to check the whole project for each old name so nothing breaks the build. A pair that shares a value, like getPedalX and getPedalY (both 62), must not get swapped by callers. A simple check that each renamed accessor returns its previous constant would pin this down.